The item offset mapper treats its back stack entries as an opaque type called k4f and reads an unnamed field f as the key. That makes the offset logic hard to follow and easy to get wrong. The entries should be typed as navigation back stack entries, with their id used as the key, matching the surrounding navigation code.

Right now ItemOffsetMapper casts entry.d() and entry.c() to k4f. It compares their f fields to decide whether the revealed offset needs the layoutState/reverseLayout adjustment. It also stores the result in offsetStore under the c() key's f. Neighbouring code such as the back stack state, PresenterSelectionAction and NavHostBackStackCleanup is moving from k4f and y4f to NavBackStackEntry and NavDestination, and the cleanup code compares keys against NavBackStackEntry.id. So f is the entry id, and this file should use the same types so that the keys agree everywhere.

I only swap the casts to NavBackStackEntry and f to id, and import the class. The selection check, the first-seen-as-0f rule, the direction logic and the b16 return all stay as they are. Opaque names like g0f, un5 and b16 stay too, because renaming them is outside this change. A test should check that offsets are stored and read back under the entry id, that equal c/d ids skip the reveal branch, and that unselected entries still get no offset.